Ad-free purchasers can still get a full-screen interstitial after a speed test finishes, and free users may not get the interstitial at the point where it is meant to appear. The premium flag seems to reach the interstitial controller with the wrong sense. Interstitials should show only for users without the ad-free purchase, never before consent, and at most once per interval after a finished speed test. Paying users must never see them. The tests should prove this through a real speed-test run in the app, not by firing the internal event by hand.

The interstitial controller is switched on and off from the main activity's event handler. In case 3 it calls setEnabled on the InterstitialAdController with Boolean.TRUE.equals(obj). That value is probably the premium-purchased flag coming from the view model. If so, the controller is enabled exactly when the user has paid and disabled when they have not, which is the reverse of what we want. The fix is to pass the negation, so that a purchased row disables the interstitial and anything else enables it. I still need to check which producer feeds case 3, to confirm the value really is the purchase state.

The current tests did not catch this. The speed-test interstitial test in the start-up ad test class sets testState directly with a ClickEvent. It never runs a test, so it only shows that the fragment reacts to the event. It says nothing about what a user sees, and no test covers a premium user reaching the end of a speed test. I want the finished-test path exercised the way a user hits it. That means starting the local SpeedTestService on 127.0.0.1 with port 0, pointing the app at it through the lte4g.speedtest.base system property, and pressing the start button. The test then waits for progressState to become a SpeedSuccess and idles the main looper for another second to cover the interstitial's delay after the result. I will put the screen setup and the full run into two helpers, so the free-user and premium tests share them.

A real run takes real time, and the existing await helper gives up after 100 rounds of idling the looper 100 ms and sleeping 20 ms. I will raise that bound to 600 so the run has room to finish. The service and the system property both need cleanup in the @After method. I will only stop the service when a test actually started one, because the consent and banner tests do not.

For the free user, the test waits until the interstitial's loadState is 2, runs a test, and waits for adManager.lastShownTime to move forward. The second attempt within the interval can still go through setting testState directly. What that check pins down is the interval rule, not the run, and a second real run would only add time. For the premium user, the test sets the owned purchase to com.lte4g.adfree and waits until the premium status row reports purchased. Then it finishes a run and asserts that lastShownTime is unchanged and the controller holds no ad. I will pull the purchased check into a small static helper and reuse it in the premium-banner test.

There is also a gap around consent. In the consent-at-start test, I will wait until the ad visibility value is set, then assert that loadState is still 0 while the form is showing. This ties the interstitial to the same consent gate as the banner.

With the start-up class now covering consent, the once-per-interval rule and premium from the start, the separate ad test class duplicates most of that. I will cut it down to the one case the start-up class does not cover: a purchase made after ads have already loaded should drop both the interstitial and the banner. Its class comment will say so.